The generated-style view binding classes for our list items, such as the guild rank item, say-hello edit item, room enter item and local music item, refer to the view binding interface and the nullness annotations through short package qualifiers (`i0`, `c`, `viewbinding`, `annotation`). These don't match the AndroidX packages, and they differ from file to file. As a result, these classes probably don't build against the real library, or aren't recognised as view bindings by code that expects the AndroidX type. Each binding should implement the standard AndroidX view binding interface and carry the standard AndroidX nullness annotations, consistently, with no change to how views are inflated or looked up.

Today `GuildRankItemBinding` declares that it implements `i0.ViewBinding`. It marks its root, its nine view fields, the constructor parameters and the `inflate`/`bind` signatures with `c.NonNull` and `c.Nullable`. Every lookup in `bind` goes through `i0.ViewBindings.findChildViewById`. What `i0` and `c` refer to is unclear. They are not the `androidx.viewbinding` and `androidx.annotation` packages the rest of the app is built on. The sibling bindings use the same odd qualifiers, except `MusicAddLocalItemBinding`, which uses yet another pair, `viewbinding.` and `annotation.`. That inconsistency tells me these names weren't chosen on purpose. Any of them can stop a binding from compiling, or leave it as something that isn't an `androidx.viewbinding.ViewBinding` where one is expected.

The fix is to point every reference at the real types. The interface and the `ViewBindings` helper come from `androidx.viewbinding`. `NonNull` and `Nullable` come from `androidx.annotation`. The code already writes these names fully qualified inline rather than importing them. I'll keep that form and just replace the qualifier, rather than adding imports and shortening every annotation. This keeps each file's change mechanical and easy to check. It also avoids touching the existing import block, which already brings in `FrescoImageView` and the project `R`. It leaves the door open to tidy up with imports later in one sweep.

Nothing about behaviour should move. In `inflate`, the layout is still inflated with attachment off and attached by hand only when `attachToParent` is set. In `bind`, the labelled `missingId` block still sets `id` before each lookup, so the first absent view is the one reported. The lookup order stays ivLogo, ivRankNum, mIvHead, mIvRankHead, mIvRankLab1, mIvRankLab2, tvName, tvNameLogo, tvRankNum. The comment about tvRankNum and ivRankNum being separate views still holds. I'm only changing the qualifiers, so none of this logic changes.

One edge case is the explicit casts in the guild binding, such as `(FrescoImageView)` and `(TextView)` before each `findChildViewById`. The AndroidX helper is probably generic in its return type; the music binding relies on that without casts. If so, the casts are redundant but harmless, and I'll leave them alone. A mismatched widget type still surfaces as a `ClassCastException` rather than the missing-view path, as the existing comment says. The four Fresco fields stay typed as `FrescoImageView`.

The same substitution has to be applied to the say-hello, room-enter and music binding classes, and to any other binding still using the short qualifiers. Call sites that store or pass these objects as a `ViewBinding`, for example base adapters or holders, need a look to confirm they expect the AndroidX interface. The module's dependencies should also be checked to confirm that view binding and the AndroidX annotations are actually on the compile classpath.

A test should compile the bindings and check that `GuildRankItemBinding` is an instance of `androidx.viewbinding.ViewBinding`. It should then inflate `adpater_guild_rank` and check that `getRoot` returns the `LinearLayout` and that all nine fields are non-null. Binding a root that lacks one child should throw, with the error naming the first missing id in lookup order. It should also check that `inflate` with a parent and `attachToParent` true adds the root to that parent.